ConfirmDialogFragment is set up under different method names depending on the caller: setDialogType, setLevel, setPositiveButtonText, setConfirmText, setContent, setPositiveClickListener and more. Its configuration should use one consistent, position-based naming, so every screen reads the same and the dialog is easier to maintain.

Right now this activity configures its order-change dialog with setDialogType(2), setPositiveButtonText and setPositiveClickListener. Other callers use setLevel, setConfirmText, setConfirmListener and setContent for what looks like the same settings. The inconsistency probably comes from callers drifting apart over time. I'm settling on names tied to button position (setButtonMode, setRightButtonText, setLeftButtonText, setRightButtonListener) plus setMessage, because "positive" and "confirm" blur once a dialog has two buttons.

Here the edit is only a rename. The dialog is still built lazily, stays non-cancelable, and gets its message and throttled listener replaced on each call, so the latest change still wins. MsgCompatActivity, BasePadOrderActivity and PrinterTicketActivity need the same renames, and the old methods should go from ConfirmDialogFragment once nothing calls them. A test should check that the right button shows the "I know" text and that pressing it runs the most recently set listener.